The settings dialog screen no longer builds against the current UI and game framework. It still targets an older surface: the old button-handler type, position setters, panel and module setup, the settings and tutorial action holders, the animation scale setter, the slider refresh methods and the settings store. The pause and tutorial screens are being moved over at the same time. The settings dialog needs the same move, with no change to what the user sees or does. It should still show two sliders, a vibrate toggle, a help button, a mail button and an OK button, and it should still close when the app pauses or resumes.

Today the settings screen's layout first calls initModule(). It then builds its frame from the inherited builder and wires every button except the mail button to an action on GameGlobals.settings or GameGlobals.tutorial. The static helpers that take a handler all take an app.play.ButtonHandler, and the pause screen shares them. Positioning goes through setPositionX and setPositionY, the frame comes from addPanel, and the close animation is scaled with setAnimScale. refreshVibrateButton calls refreshMusic and refreshSound on the sliders. It then casts Globals.settingsStore.value to Config and reads vibrationEnabled to choose between "vibrateButton" and "nonVibrateButton".

None of those names match the framework any more, so this file has to follow. Because the pause screen calls createDialogFrame, createMusicSlider, createSoundSlider, createToggleButton, createQuestionButton, createMailButton, layoutButtons and addOkButton, the parameter types of those that take a handler must change in step. The handler type becomes game.play.Screen in every helper signature that has one, and the ButtonHandler import goes. The frame now comes from addTextStyled. Positions use setX and setY. The animation player is scaled with setSpeed2.

In layout, the explicit initModule() call goes and the frame hangs off target rather than builder. This matches how the pause and tutorial screens now start their layouts. I should check once that ModularScreen now does this setup itself before layout runs. If it does not, every dialog would come up empty. The action wiring moves to GameGlobals.settingView and GameGlobals.howView. The vibrate toggle binds to settingView.onCloseClick, OK and both lifecycle hooks bind to settingView.onHomeClick, and the help button binds to howView.actionSetter.defer(settingView.onBackClick). The pause screen mirrors this with its own pauseView actions.

I am keeping the shape of the help binding as it is rather than splitting it into two separate bindings. The old code chained opening the tutorial and then reopening settings. The comment above it still says exactly that, so I need to confirm that defer runs the tutorial action first and the settings one after. Otherwise the ordering the comment promises is lost. Pausing and resuming the app should both still close the dialog through the same action OK uses, and they do.

refreshVibrateButton keeps its structure. The sliders now refresh through scrollToTop and scrollToBottom, and the state is read from Globals.gameState.value with its featureTwo flag. The cast to Config stays, and so does the warning that it throws if the stored value is not a Config. I should still check that gameState really holds a Config on every path into this screen, and that featureTwo carries the vibration preference. Otherwise the toggle image would be wrong on entry. The same edit lands in PauseScreen, which has an identical copy of this method. The other screens and GameplayScreen move over in parallel, and any other caller of these static helpers still needs a look.

For tests, I would open the settings dialog and check that it lays out the sliders and the three buttons with the vibrate toggle showing the stored state. Tapping the toggle should flip the image after a refresh. The help button should show the tutorial and then return to settings. OK, a pause and a resume should each close the dialog. Running the same checks on the pause dialog covers the shared helpers with four buttons instead of three.